Finishing onboarding saves the chosen converter style, home icon style and theme through an older preferences helper, while the rest of the app now uses one consolidated settings helper. Onboarding should store these choices the same way, so every screen and widget reads consistent values.

For action 0, the listener currently writes converter_style and home_icon_style with AppPrefs.getPrefs. It stores the theme with AppPrefs.setTheme, then maps themeChoice to a night mode: 1 and 2 keep their value, and anything else becomes -1. Other callers, such as the widgets, the splash screen and the font and skin pickers, are moving to PreferenceUtils.getPreferences over ucV3Prefs. Onboarding should not be left on a separate path.

I could keep AppPrefs as a thin wrapper, but that leaves two names for the same store. Instead I'm switching both writes to PreferenceUtils.getPreferences and the theme to PreferenceUtils.saveThemeMode, which writes theme_mode. I still need to check that AppPrefs.setTheme used the same file and key. If it didn't, existing users' theme choices would stop being read by getThemeMode, which defaults to 0. Any other AppPrefs callers also need a look. A test should assert that after action 0, ucV3Prefs holds converter_style, home_icon_style and theme_mode equal to the activity's choices, and that the night-mode mapping is unchanged.